The Sprite class keeps its horizontal position in `posX` but its vertical position in a field called `x`. Every caller therefore has to remember that `sprite.x` is really the Y coordinate. There is already a comment in the hero setup code warning about this. The naming invites mistakes in movement, clamping, collision and rendering code, and it makes tests hard to read (for example, "hero.x < y"). The vertical coordinate should have a name that says it is vertical and pairs with `posX`. All game code and tests should read naturally, and behaviour should stay the same.

Right now Sprite declares `posX` and `x` as its integer position. Inside the class, `x` is treated everywhere as vertical. The draw routine subtracts `BaseGameCanvas.cameraY` from it to get screenY. The sub-pixel mover adds `subPixelY / 1000` to it. The box, hit-box and circle collision tests compare it against `frameHeight`, `hitOffsetY`/`hitHeightExtra` and `centerY`. So the field's meaning is consistent. Only its name is wrong, and that wrong name leaks into every caller: hero jump states, the `UPPER_Y_LIMIT`/`LOWER_Y_LIMIT` clamp, shadow and damage-effect placement, bonus spawning and menu layout.

The fix is a plain rename of the field to `posY`, matching `posX`. I considered adding a `posY` accessor and keeping `x` alongside it. I rejected that because two names for one value would keep the confusion alive, and the fields are public and written to directly all over the place. Renaming `posX` to `x` and the current `x` to `y` would be even more error-prone in a mechanical edit, because the old `x` would silently change meaning. A local variable already named `x` sits next to these fields in `positionShadow`, which makes that option riskier still.

Inside Sprite I rename every use in draw, the mover, and the three collision methods. Outside Sprite, every `.x` access on a sprite has to become `.posY`. That covers the menu layout in the game canvas, where `MENU_X_OFFSET + renderIndex * 18` is actually a Y offset and the name probably deserves a look later. It also covers the hero's rise/peak/fall states, the clamp, damage-effect and bonus positioning, and `positionShadow`, as well as the hero setup, where the now-redundant explanatory comment can go. The tests (LevelTest, PlayTest, PlayRulesTest, MenuTest) reference `hero.x`, `tiles[0].x` and the menu sprites' `x` and must follow. Other files likely touch the field too, so I'll let the compiler find any remaining `.x` uses on Sprite.

This is meant to change no behaviour. The existing tests are the check: the menu rows at 45, 63 and 81, the hero moving up and down in PlayTest, and the pit and dino collision rules should all pass unchanged apart from the field name.